The player-facing text for the automation features is spread around. Chat feedback, menu entries and the list report each get their wording from a different place, and some of it is missing, so the same idea can read differently on different screens. I want one shared set of Vietnamese labels and message templates covering list add/remove/reset feedback, the list-viewing menus, the massacre and auto-pick options, the stat allocator and on/off wording. They should be ready as soon as the app starts, so the report, the in-game menu and the chat messages all use the same words.

The labels class currently holds only a small amount of logic near its end: a method that falls through to returning false. It has no user-facing strings. The list report builds its four section headings and its empty marker from `Texts.Report` (`primaryIdsLabel`, `primaryEntriesLabel`, `secondaryIdsLabel`, `secondaryEntriesLabel`, `emptyLabel`). The menus and chat feedback probably carry their own literals or use other holders. Nothing ties the wording together, and that is why the same list gets different names in different places.

I'm going to put every phrase into this one class as public static fields. The report, the canvas menu and the chat handlers can then all read from the same place. I'll declare each field with an empty-string default and fill it in a single initialisation method, not make them compile-time constants. The reason is that assigning everything at runtime from one method leaves room to swap the wording later, for example for another language. The empty defaults also mean that code reading a label too early gets "" and not null. That matters because the report appends these values straight into a `StringBuffer`, and a null would print as the word "null". The one piece I keep as a method is the on/off wording: `toggleText` returns "Bật" or "Tắt" from a boolean, since it is picked per call and is not a fixed label.

Several templates contain `{0}` and `{1}` placeholders. The item and skill entry messages take a name and an id, and the monster, type and generic messages take a single value. Whatever fills these in at the call sites still needs a look, to confirm it substitutes both indices and does not leave braces in the chat line. Three of the list titles (`autoPickTypeList`, `noPickItemList`, `noPickTypeList`) are typed as Object, not String. The report only appends them, so it still prints the text. Why they differ from the rest is unclear, and any caller that expects a String will need a cast, so I should keep that in mind.

The initialisation has to run before anything builds UI from these fields. The midlet's `startApp` should call it right after setting the instance and before it constructs `GameCanvas` or the main menu. Otherwise the menu entries for the stat allocator and "view monsters" would get empty names if `openMenu` ran before the initialisation. Because `startApp` guards on the instance being null, a resume does not re-run it, which is fine since the values never change after that.

Around this class, `ReportWriter` switches its headings to the auto-pick item list, auto-pick type list, no-pick item list and no-pick type list titles. It uses `emptyValue` for empty sections and sends its output through `main.Output.show`. The new `GameCanvas` menu uses `statAllocator` and `viewMonsters`. Any remaining uses of `Texts.Report` need to be found and moved over, and the chat feedback paths should switch to the new templates.

A test should start the midlet and check that the labels are non-empty afterwards. It should check that a report with all four lists empty prints each of the four titles followed by ": Rỗng", one per line. It should check that `toggleText(true)` gives "Bật" and `toggleText(false)` gives "Tắt". Finally, it should format one two-placeholder template with a sample name and id, so that both substitutions are confirmed.